When I confirm my gift picks, the note is built from whichever gift rows happen to be on screen. If the list is scrolled or only partly visible, ticked gifts that are out of sight get lost, or the wrong rows are read. Every ticked gift should be sent, visible or not.

Right now the confirm listener loops over giftItems and, for each index, calls giftListView.getChildAt(i) and reads the giftCBox CheckBox inside it. ListView children are only the rows being shown, and they are recycled. So child i is not item i once the list scrolls, and getChildAt returns null past the visible count. A ticked row that is out of sight is then either skipped or crashes the loop. The adapter already keeps a SparseBooleanArray, checkedStates, for every row. So I'll read checkedStates.get(i) and honour activity.allChecked, which is probably set by a select-all control, rather than walking views. That needs checkedStates to lose its private modifier so the listener can reach it. I'll also drop the CheckBox and R imports.

The test should untick row 0, then lay the list out only one row tall so just one child exists. It then confirms that the gifts still ticked lower down end up in the cart.